Several Robolectric journey tests start screens directly. They build an Intent for the activity and stuff extras into it, which skips the way a real user gets there. A screen that has become unreachable from the app's navigation would still pass. The tests should reach each screen as a user would: the landing page from the launcher, the profile from Home's More tab, and add-number, add-email and remove-address from their rows on the profile.

The test helper class has an open method today. It builds an Intent against the application context for any activity class, copies string extras in pairs, and launches it through AppRun. NumberTest and RemoveAddressTest through it, and the verification tests with intents of their own, therefore start CustomizeNumberActivity, UserProfileActivity, FriendMatchingInfoActivity or VerificationsActivity cold, with extras they make up themselves. That proves the screen works. It does not prove the navigation that leads to it, or that the extras really arrive that way.

I'll replace open with navigation helpers. The general one, follow, taps a view, takes the intent the activity started via AppRun.nextStarted, asserts it names the expected class, and launches that intent. This keeps the extras the app supplies itself. landing goes from the launcher intent through the splash and asserts it routes to LandingPageActivity. Before that it touches AppRun.backend(), probably so the backend is up first. profile waits up to 2000 for more_my_profile on the More tab, then follows it to UserProfileActivity. NumberTest's local myNumber generalises to any screen the number row opens, since with no number yet that row leads to CustomizeNumberActivity. The callers switch over. RemoveAddressTest has to find the profile row showing the number as verified before it can click it, which means waiting for the row. The unused RuntimeEnvironment imports go away. The tests should pin down that each tap starts the named activity, not just that the end screen behaves.